When the update state changes several times in quick succession, the manual update preference summary skips intermediate states: every queued update shows the latest state, each paired with its own isLatestVersion. The paused-download summary can also crash when no update info is stored. Each state change should render in order, and the paused message should cope with missing info.

Right now setState stores the state in the updateState field and posts a Runnable that reads updateState only when it runs. If two calls land before the handler drains, both runnables read the newer value. The earlier state is never rendered, and the newer state ends up paired with the first call's isLatestVersion, which can give a mismatched summary. The existing comment even describes this behaviour. I'll capture the state in a final local when setState is called and pass that to updateSummary, so each post renders exactly what it was given. I'm still setting the updateState field, because other code probably reads it as the current state. I'm not dropping the post and calling updateSummary directly, because the handler is likely there to keep view updates on the right thread.

While I'm here, the pause branch calls UpdateInfoUtils.getUpdateInfo and dereferences mVersionName with no check. If that returns null it throws. I'll fall back to an empty string for the version name. A test should post two different states back to back and check that the summaries appear in order with their own flags. It should also cover the paused state when there is no update info.